The screen fields on the main MIDlet have names and comments that don't match what they hold. For example, the playlist editor is called `textScreen`, the playlist manager `progressScreen`, and the song chooser `confirmScreen`. This makes the code hard to follow and easy to misuse. Each field and its show-method should be named after the screen it actually holds.

Right now the song picker that adds songs to a playlist reaches the playlist editor through `ElsaRex.instance.textScreen`. That field is typed `PlaylistScreen`, but its comment calls it the lyric scrolling screen. Several siblings have the same problem. `progressScreen` holds the `LyricCanvas` that manages playlists. `searchScreen` is a plain text box. `lyricCanvas` is the ebook reader. `confirmScreen` is the song chooser. The cause is just stale naming, so I'm renaming the fields and their comments instead of adding wrappers or aliases. Aliases would leave two names for one thing.

Renaming a field means every reader of it has to change too. In this file that is `getCurrentListName`, `addSong` and `addSongs`, which now go through `playlistEditor`. `FileBrowser`, `OptionsScreen`, `EbookCanvas`, `MediaScreen` and `LyricMenu` need the same treatment. The show-methods move with the fields, to `showPlaylistManager`, `showTextBox` and `showSongChooser`. `PlaylistsTest` looks up fields and methods by string through reflection, so the compiler won't catch a miss there. It has to be updated by hand, and it should keep passing against the new names.